Rounded-tile drawing in the icon classes goes through several overlapping helper classes, and different icons use different ones. SegmentedRingIcon2 calls IconPaintUtils, others call ShapeHelper or ShapePaintHelper, for the same operations. We want every icon to use one shared set of paint and canvas helpers in the app.pattern package. Behaviour stays the same, and the duplicated helper copies can be retired.

SegmentedRingIcon2 draws its tile in two passes. It calls IconPaintUtils.resetAntiAliasColor with "#7f8282", then draws a filled round rect whose x radius comes from IconPaintUtils.applyStyleRadius with FILL and 0.22. It then sets STROKE and draws again, with the radius from IconPaintUtils.setStrokeAndScaleWidth. In the sibling icons, ShapeHelper and ShapePaintHelper supply these same calls. The plan is for the paint-state helpers to live in app.pattern.PaintHelper and the stroke-scaling helper in app.pattern.CanvasDrawHelper. Here I call PaintHelper by its full name and import CanvasDrawHelper, matching the other icon files.

One thing needs care. In this class the fill-radius helper is named applyStyleRadius, while the other icons call setStyleScaledWidth. I need to check that PaintHelper really has an applyStyleRadius with the same argument order (paint, style, bounds, factor) and returns the same value. If it doesn't, the call should move to setStyleScaledWidth. The arguments and the y radius of bounds.width() * 0.22 stay as they are. A test should render this icon before and after the switch and compare the pixels, so that fill colour, stroke width and corner radii are confirmed unchanged.